The callback class that handles the locations list calls helpers through short names whose meaning is unclear: one-letter null checks, a one-letter setter on `selectedLocation`, and a field for the parent fragment. Readers cannot tell what each call does without looking elsewhere. Sibling callback classes in other screens have the same problem. I want these calls to use the ordinary, self-describing names of the Kotlin runtime, LiveData and Fragment APIs. Behaviour must not change. The goal is that anyone reviewing how the list, refresh state, scroll-to-top and item clicks are handled can follow the code directly.

`LocationsCallback` is one `Function1` that switches on a branch. The first branch hands the location list to `listAdapter`. The second applies the refreshing flag to `binding`. The third scrolls to the top and then clears `selectedLocation`. The default branch dispatches a click to the parent fragment. Each branch starts with `Intrinsics.f("this$0", fragment)` and guards late-initialized properties with `Intrinsics.m("binding")` followed by `throw null`. The clear uses `selectedLocation.j(Boolean.FALSE)`, and the parent is read from `fragment.V_3`. These names say nothing about what they do, and that is the whole problem. There is no logic bug here.

I'm mapping each call to the standard API it corresponds to. `f` becomes `Intrinsics.checkNotNullParameter`, and the arguments swap, because that method takes the value first and the name second. Getting this order wrong would compile and then report misleading messages, so I'm checking every call site. `m` becomes `throwUninitializedPropertyAccessException` with the same property string. I'm keeping the `throw null` after it so flow analysis still holds. `V_3` becomes `getParentFragment()`. The `j` call on `selectedLocation` becomes `setValue`. That is probably correct, since this runs as an observer on the main thread, but I still need to confirm it is not the posting variant. `binding.list.c0(0)` has no mapping I can confirm, so it stays as it is.

The other callback classes need the same treatment. That includes `LocationFragmentCallback`, where `X()` and `W()` become `requireContext()` and `requireActivity()`, and the web-content and checkout observers. Those swap their helper imports for `Intrinsics` and `Unit`, and the web-content observer also swaps its local interface type for `Function1`. For tests, I want behaviour pinned down. A null `binding` or `listAdapter` should throw an uninitialized-property exception naming that property. Scroll-to-top should leave `selectedLocation` false. A click with no parent fragment should dispatch nothing.